When a user types an amount on the send screen, or on the trade screen, and the device rotates, the typed amount is lost and the field comes back empty or reset. The amount the user entered should survive an activity recreation. Tests should check this on the send flow, and on the trade page together with the selected tab.

The amount fields in InputFragment and TradeFragment are EditTexts created in code without an id. Android only saves and restores a view's state, including an EditText's text, when the view has an id. After recreation the text is therefore lost. TradeFragment even sets it from ARGS_AMOUNT again. Giving both inputs R.id.amount_et lets the framework restore the text on its own. I prefer that to hand-writing onSaveInstanceState plumbing for each field. Both fragments probably sit in separate containers or activities, so sharing one id should not collide, but that still needs a look.

For the send test, Screens.open returns an activity I cannot recreate. So I build WalletActivity with Robolectric.buildActivity(...).setup() and keep the controller. After typing "3" I call controller.recreate(), fetch the InputFragment from R.id.container on the new activity, and assert currentInput is "3". That also pins down that the page left on screen after the flow is still the input fragment. The trade test gets a similar step: set "1.5", switch to perps, recreate, then assert both the tab and amountView's text. The FragmentActivity import is no longer needed.